On the radio play screen, three things misbehave. First, the per-second progress ticker for a single item keeps firing while playback is paused, so the elapsed-time display keeps moving even though nothing is playing. Second, when the user picks a tag on the ruler picker, the screen does not record which tab is now current, so later logic can act on a stale tab. Third, if a tag returns an empty page, the current list and playback get wiped or break. The screen should stay consistent with what the user actually sees and hears.

When the single-item play-start event arrives, the code creates mTimer1/mTask1 and sends message 1 to TimeHandler every 1000 ms. The comment spells out that it does this without checking playstate or any pause flag, and only a stop or error event cancels it. So pausing has no effect on the ticks. The fix I want is small: in the task's run, send the message only when playstate is not 2, which I take to be the paused value, and let the timer keep running so resuming needs no reschedule. For that to work I also set playstate to 1 at the end of the play-start branch. Otherwise a stale 2 from an earlier pause would silence the new item. I still need to confirm that the pause and resume paths really write 2 and 1.

In the ruler_list onSelected listener, changeAnimation and getNetData run for the chosen tag, but TabIndex never changes. I assign position to TabIndex first, so anything that reads it afterwards, probably during reload or reselection, sees the tab the user picked.

initTodo assumes the page is non-empty. It rebuilds dataBeanList, shows the first item and plays from item 0, so an empty page likely fails at index 0 or leaves an empty list behind. I return early when the parsed bean is non-null and its page is empty, so nothing changes and the old list keeps playing. The null-bean path stays as it is. The check assumes getData() is non-null, which is worth a look.

Tests should cover these. Ticks stop during pause and come back on resume. A new play-start after a pause ticks again. Selecting a tag updates TabIndex. An empty page leaves dataBeanList and playback unchanged.